The native side of the reader bridge does not build, and it cannot be driven from the web page. Its coroutine context points at something whose purpose is unclear rather than the main thread. It hands itself to the transport in a way the transport no longer accepts. It also builds the destroy warning with a parameter name that no longer matches. There is no clear way to tell it that the page's bridge is ready, to pass it a request from the page, or to reset it when the page goes away. Callers also cannot reach its channels by the names they use. The bridge should compile, run on the main thread, and offer all of these.

Today `NativeBridge` takes its channel handlers from the transport in `init`, registers itself with `transport.input = this`, and then configures the engine channel. Its `coroutineContext` returns `Z_2.c()`, which is unclear. The transport now takes input through `setInput`, so the assignment has to become a call. The context should be `Dispatchers.Main`, because the web view and the handlers live on the main thread. The destroy path builds a `ConsoleNotification` with `type =`, but the constructor now names that field `logType`. Those three points are plain breakage that I need to fix first.

The bigger gap is the entry side. Flushing the queue and tearing the bridge down already live in `FlushAction` and `DestroyAction`. Incoming requests go through `handleIncomingRequest`. Nothing on the bridge gathers these for the code that listens to the page. I want three small methods. `bridgeReady()` runs the flush. `request(message, id)` launches `handleIncomingRequest` in the bridge's own scope so the answer goes back under the same id. `reset()` runs the destroy. I could have the page glue build those actions itself. Keeping them on the bridge, though, means callers do not need to know the action classes, and every request is launched in the bridge's main-thread scope.

Callers also reach the pending map and the channels under their own names: `pendingCallbacks`, `viewChannel`, `searchChannel`, `ttsChannel`, `audioPlayerChannel` and others. I could make the private `...Handler` fields public. I would rather add read-only getters, so the fields stay assignable only inside the bridge and the outside names can differ from the internal ones. Some other code probably still needs a look for the same renames. That includes `ConsoleNotification`'s other call sites and anything still using `channel.JsBridge`, which the view is moving off in favour of `ReadingSystemEngine2`.

On edge cases, destroy clears `pendingRequests` without completing those entries, so waiters are dropped rather than failed. Notifications sent after a reset are dropped with a warning, and that warning is logged only in debug mode. A test should pin down four things. Messages queued before `bridgeReady()` go out when it is called, and later ones go straight out. A `request` is answered under the same id. After `reset()` the pending map is empty. A later notification is dropped, not sent.